The delivery confirmation dialog has ButterKnife binding and click annotations that name no view IDs. As a result, the title, description and both buttons are never wired to the layout, and the positive and negative callbacks never fire. Each annotation needs to target the correct view so the dialog works again.

In CustomDialogDelivery, the fields title, description, btnPositive and btnNegative carry a bare @BindView. The handlers onClickPositive and onClickNegative carry a bare @OnClick. ButterKnife needs a resource ID for each of these, so the binding cannot resolve them. The fields would stay unbound and neither handler would attach to its button. The same bare-annotation problem appears across the codebase: the toolbar activity and the offer-grid view holders need the same treatment. I fix this class in step with them.

I pass the IDs explicitly rather than rebinding by hand with findViewById. That keeps the existing ButterKnife pattern, and the rest of the class presumably still calls bind. The IDs I use are R.id.title, R.id.description, R.id.btn_positive and R.id.btn_negative. I still need to check that these names exist in the dialog's layout. A test should pin down that the text views are non-null after creation, and that tapping each button reaches its listener and then dismisses the dialog.